Whether a multimedia file is available offline is tracked as a bare integer (0, 1, 2 or 3). Catalog's availability checks and the Pictures, Maps, VideoTranslations and AudioTranslations classes all set and compare these numbers directly. Nothing in the code says what each number means, so it is hard to tell whether a file is "not checked yet", "in local storage", "in the app assets" or "not available". The meanings should be explicit and shared across all these classes. The app should behave exactly as it does today; only readability and consistency should improve.

Right now the availability state on each multimedia element is a plain int. Constructors and the `readObject` hooks in Pictures and Maps reset it to 0. Catalog, while checking files, sets it to 1 when the file is found in app support storage and to 3 when it is not found at all, or when the element fails the outer check. The consumers, `isAvlOffline` and the methods that build the visualization URL, treat 1 and 2 as "available". They pick `Constants.INTERNAL_FILESYS_BASE_PATH_URI_STR` (or the files dir, in Maps) for 1 and "file:///android_asset/" for 2. So the numbers follow an implied scheme: 0 is unknown, 1 is local filesystem, 2 is bundled assets, 3 is not available offline.

The problem is not a bug but the unnamed numbers. The same literals appear in many branches of Catalog, across images, maps, video and audio translations, and again in four model classes. A reader has to work out the meaning by finding where 1 and 2 lead in the URL code. Misreading 3 as an "available" value would be easy.

I'll add four named constants to the existing `Constants` class: `AVL_OFFLINE_UNKNOWN`, `AVL_OFFLINE_IN_LOCALFILESYS`, `AVL_OFFLINE_IN_ASSETS` and `AVL_OFFLINE_NO`. They keep the current values 0, 1, 2 and 3, and I'll replace every literal with them. I'm choosing int constants over a Java enum on purpose. The field is declared as an int, `setAvlOffline(int)` is the public setter, and these classes are Serializable. An enum would change the field type and the setter signature in every model class and widen the change well beyond naming. The code already centralises shared values in `Constants`, so this fits the existing pattern.

Keeping the numeric values unchanged matters. Pictures and Maps reset the field in `readObject`, so stored values are probably overwritten on load there. But I haven't confirmed that VideoTranslations and AudioTranslations do the same, so I won't rely on it. With identical values the serialized data and all behaviour stay the same either way. In Catalog, every `setAvlOffline(1)` becomes the local-filesystem constant and every `setAvlOffline(3)` becomes the "no" constant. This applies both in the bulk check with the `avlInSupportMultimediaFiles` bookkeeping and in the per-element recheck branches for Pictures, Maps, VideoTranslations and AudioTranslations. The `inBundle`-only path sets nothing in these blocks, and I'm leaving that control flow exactly as it is.

Other things have to change alongside this. The four model classes need their constructors, `isAvlOffline` and URL builders switched to the constants. Maps needs a new import of `Constants`; the others already reference `Constants.INTERNAL_FILESYS_BASE_PATH_URI_STR`, so they probably import it already. I still need to check that Catalog imports `Constants`. I also need to search the project for other callers of `setAvlOffline` with literals, or any direct reads of the field, that would otherwise keep using raw numbers.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. For each model class, check that a freshly constructed or JSON-built element reports `isAvlOffline()` false. Setting the local-filesystem value should make it true and give a URL under the internal files base path. Setting the assets value should give a "file:///android_asset/" URL. The "no" value should give false and no local URL. A test that the constants equal 0, 1, 2 and 3 guards against someone renumbering them later. A Catalog-level check that a missing file ends up marked "no" and a file in app support ends up marked local would cover the main branches.